The database layer for call records and ignored numbers exposes its queries through reactive types with unclear short names such as j_2 and p. Their operators are one-letter calls like a, b, d and e, so it is hard to tell which one maps, which one switches threads, and which one recovers from errors. Callers in the repository and cloud sync code have the same problem. I want these queries to return standard RxJava 2 Observable and Single types, using operators that say what they do. Behaviour must stay exactly the same, including threading, error fallbacks and filtering of missing recordings.

Right now every query method goes through an adapter. It either calls a.b.f_2.adapt(...).e() or p.adapt(...) on the DAO result, then chains single-letter operators. getAllCalls and getCallsByNumber adapt a DAO stream, call e(), switch threads with a(a.b.i.a_2.a()), and run filterExisting through d(). loadAll, getCallById and getCallsByIds take DAO singles, call b(a.b.i.a_2.b()), and handle errors with e(...) or f(...). From how these operators are used here and in the sync classes, e is probably a fallback value, f a resume with logging, d a map, and the a_2 accessors probably the computation and io schedulers. Reading that takes guesswork, and that is the real problem.

The DAO methods probably already hand back RxJava types, so I will drop the adapter entirely. The streaming queries get toObservable(). The single queries are used as returned. I considered keeping a thin wrapper type to limit how far the change reaches. But the wrapper is exactly what hides intent, and the interfaces these methods override have to change anyway. So I will use Observable and Single directly and name Schedulers.computation() and Schedulers.io() explicitly.

I need to keep the behaviour intact. getAllCalls and getCallsByNumber still observe on computation and then call filterExisting. Rows whose recording file is gone are left out of the result but stay in the table, as the comment says. loadAll subscribes on io and returns an empty ArrayList on error. getCallById logs through Timber.e and then re-emits the error with Single.error, so callers still see the failure. In getCallsByIds the onErrorReturn comes before the map, so a failed query gives an empty list that then passes through filterExisting. I will keep that order. getAll for ignored numbers only needs toObservable(), with no scheduler change.

Other code has to move with this. CallStore and the ignored-numbers interface AppDatabase implements must declare the new return types. RecordRepository needs getAll and delete rewritten. The Dropbox and Google Drive sync classes, their execute overrides, and probably AbstractCloudSync all need updating. I should still check any other callers of these methods for leftover short-named operators.

A test should check several things. loadAll should return an empty list when the DAO errors. getCallById should log and then propagate the DAO error. getCallsByIds should return an empty list on error and drop entries whose files are missing. getAllCalls and getCallsByNumber should emit only calls whose recordings exist while leaving the table untouched. It is also worth asserting that emissions from the streaming queries arrive on a computation thread.